When a sync run was started by a caller that wants to know when it ends, such as a manual sync that shows a completion toast, nothing tells the UI that the merged run has finished. The wanted outcome: those runs surface a completion signal carrying the final result and policy, so the toast can appear.

Today the loop in SyncManager runs passes until the controller stops asking for more. For each pass it awaits the handle's task, and at the end it merges the results, runs auto-sync, records the merged result in resultStore and returns. Only terminal failures get an outward signal. A successful finish reaches no listener. Several passes can be coalesced into one run, and a handle that asked for notification may be an early pass, not the last. So I can't check only the final handle. I'll keep a sticky local flag that turns on whenever any awaited handle has notifyCompletion set. Once the merged result is recorded, and only if the flag is set, I'll call connectivityChannel.reportCompletion with the merged result and the policy.

Reporting after record keeps the store and the signal consistent. Standalone handles return early and skip the merged path, so they get no completion report here. I need to check whether they need their own report. The handle type needs the notifyCompletion field, and callers must set it. The channel's reportCompletion probably forwards to the runtime's version, which publishes a completion signal on the state flow. Tests should pin three things: a run where only an earlier pass requested notification still reports once with the merged result, a run where no pass requested it emits nothing, and a cancelled run emits nothing.